The ticket quantity screen for custom events still reads the currency code and sets the booking quantity through old getter/setter-style calls. The page response and the event model are moving to Kotlin property-style access, and this screen needs to follow so it keeps building against them. What the user sees must not change: the unit price, the running total as the counter changes, and the quantity passed to checkout. Other event screens are getting the same update, so this one should match them.

This fragment reads the currency code in two places: when it first binds the unit price, and in the counter's change listener, where it formats the unit price times the current count. Both call `providePageResponse().getCurrencyCode()`. On continue, it stores the count on the booking model with `setQuantity(...)` before putting the model into the bundle under "event_value". `EventPageResponse` now exposes the code as a `currencyCode` property. It still returns an empty string when the setting is missing, and the method call has to become a property read. The quantity assignment should use the `quantity` property the same way. I think the model is moving to property access too, but I need to check how it declares the field.

The least intrusive way is to change only how these values are reached and keep the logic the same. The price still falls back to 0.0f when any part of the venue, row or class chain is missing. The total is still computed as a double and then turned back into a float. The quantity is still the counter value cut to an int and turned into a string. The free-ticket check does not change. The two-argument `getFormattedAmount(code, amount)` form must still resolve next to the receiver-style extension. The helpers file is gaining a top-level overload, so I expect it to.

Other event fragments, such as the sub-category list and checkout, make the same accessor changes, so I keep this one consistent with them. A test should check three things. A unit price of 12.5 with a count of 3 should format as 37.5 in the page's currency code. A missing code should still give an empty code. A counter value of 3.0 should put "3" on the model that reaches the checkout fragment.